The PCM storage worker calls the LAME encoder through single-letter methods such as b, c, d, e, f and a, and the session metadata through flags named notSave, commit and `import`. Nobody can tell which sample rate, channel count, bitrate or quality is being set, or whether a call encodes, flushes or releases. The encoder builder and the meta class now expose descriptive names. The worker should use them, so the MP3 encoding step and the meta state updates read clearly. Encoding output and meta persistence must not change.

Right now the worker builds a LAME encoder through a chain of one-letter builder calls, then merges PCM bytes into a ShortArray, and encodes into a buffer sized 1.25 × samples + 7200. It then flushes into a 7200-byte buffer and releases the encoder. The values are 16000, 1, 32, 16000 and 5. From the order and the comment I read them as input sample rate, output channels, bitrate, output sample rate and quality, but nothing in the code says so. Separately, markNotSave, updateCommitState and updateImportState write meta.notSave, meta.commit and a backtick-escaped meta.`import`. The backticks are needed only because import is a Kotlin keyword.

The builder and the meta class are being given readable names. In this file that means setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, setQuality, build, encode, flush and close, plus isNotSave, isCommit and isImport on meta. I keep the argument values and the call order exactly as they are, so the encoder settings stay the same. Only the names at each call site change. I'm not adding wrappers or aliases on top of the old names. The goal is readable code, and a second layer would keep the cryptic names alive.

The mapping needs care because the same letters mean different things on different types. On the builder, a() is build. On the encoder instance, a() is close and c() is flush, while c(32) on the builder is the bitrate. Likewise, b on the builder is the input sample rate, but b on the encoder with four arguments is encode. Mixing these up would compile only if the signatures happened to match, so I check each call against its argument shape. On meta, the Java-style is-prefixed boolean properties probably change the serialized field names, depending on how PcmFileUtil reads and writes meta. I need to check that existing sessions on disk still load their commit, import and notSave state.

Other callers of these old names elsewhere in the project need the same renaming. A test should encode a known PCM buffer and assert that the MP3 is non-empty. It should also round-trip a meta through writeMeta and readMeta with all three flags set, and read an old-format meta file to confirm the flags survive.